The fallback cast thumbnail URL is typed out as a literal in several places across the launcher and player activities. Other repeated magic values are also scattered: the ad interval of 5, extractor timeouts, and player connection timeouts. Changing any of them means hunting down every copy, and the copies can drift apart. Each of these shared values should live in one place so that a single edit updates them everywhere.

In LauncherActivity, the intent-handling code fills in defaults when no image is supplied. Three separate branches check whether castImageUrl is null and assign the same hardcoded image URL string. PlayerActivity repeats that literal in its own null checks and in the fallback after reading "video_img" from the extras. Nothing ties these copies together, so changing the default image means editing five or more spots, and a missed one leaves casting with a stale thumbnail. The project already has a Constants object in utils that holds values like REPRO_REFERER_VALUE and default_video. The natural fix is to add a cast_img entry there and import Constants in LauncherActivity, rather than pulling the value out into a local companion constant that PlayerActivity couldn't share.

The same cleanup also applies to the other scattered values. The adapters' private adsAfter = 5 should move to the shared object, along with the matching div(5) calls in VideosActivity and FoldersFragment. The extractors' 20000 ms Jsoup timeout and ExoPlayer's 60 * 1000 connect and read timeouts should move too. Behavior shouldn't change, so a check should confirm that a launch intent without an image still ends up with the same default URL in all three launcher branches. Any other literal copies elsewhere in the project still need a search.